On the LanpgScreen, the footer button is never registered with the other buttons that are looked up by key. Also, after a status check finishes, whether the user is unauthorized or the check succeeds, the retry counter keeps its old value. A later polling cycle can then start with leftover retries and give up too early. The footer should be registered like the other buttons, and every completed check should start the next cycle with a fresh retry count.

The footer button is created and placed at ScaleHelper.toPixels(431.0f), but unlike the other buttons it is never put into buttonsByKey. Any code that finds buttons by ElementId probably gets nothing for ElementId.FOOTER. That likely breaks enabling, disabling or highlighting the footer through the shared map. I'll register it under ElementId.FOOTER right after positioning it, since that key already exists.

In the result callback there are two terminal branches: the not-authorized/not-found branch and the success branch. The first finishes updateTimer and clears processing. The second switches to mainState when needed, animates coins and clears processing. Neither branch resets retryCount. So the retries used in one polling session carry into the next one, and a fresh session can hit the retry limit early. The fix is to reset retryCount to zero in both branches, next to the existing processing = false. I'll leave the default branch alone because it probably drives the retry itself. A test should run a session that needs retries until it succeeds, then start a new session and check that the count starts at zero. It should also check that the footer can be looked up by its key.